The horizontal gallery thumbnail strip no longer fits the reworked PromisedTask interface that the rest of the app now uses. It should load the thumbnails, cancel any earlier load, and fill the strip with the result the same way it does today.

Right now the viewer cancels a previous thumbnailTask with cancel(true), starts the new task with executeInBackground(null), and attaches its PromisedTaskCallback with setCallback. The PromisedTask interface is being unified around start(null), then(...) and a no-argument cancel(). CollageEditorActivity, FrameRepository and ResultPageDialog are moving to that same form, so this file is probably only being brought into line with them. I keep the logic as it is and only switch to the new calls. I am not redesigning how the strip loads.

Two things are worth checking. First, cancel() has no interrupt flag any more, so I need to look at how PromisedTask now stops work that is already running. Second, the callback is attached with then() after start(). I have to make sure a task that finishes very quickly still delivers to onDone. A test should check that starting a second load cancels the first, and that only the latest result fills the strip.